The helpers for text styling, string formatting and rounded image loading go by different names in different adapters. Some call sites use longer names, and some load rounded images through a generic `load` overload, while newer code such as `HomeAdapter` already calls `ImageLoader.loadRounded`. This makes the helpers hard to find and easy to misuse. I want every adapter, including `MainCourseAdapter`, to use one short, consistent set of helper names. What each list item shows must not change.

In `bindCourse`, `MainCourseAdapter` styles the course name with `TextUtil.applyTextStyle`. It formats the completed count with `TextUtil.formatString(R.string.tv_course_completed_count, …)` when the count divided by 10000 is above zero. It loads the cover with `ImageUtil.ImageLoader.loadRoundedImage`, using radius 5 on all corners. Other adapters follow the same pattern with the same old names. `RecommendAdapter` is different: it reaches rounded loading through a plain `ImageLoader.load` overload that takes corner arguments, so the rounding is not visible from the call. `HomeAdapter` already uses `loadRounded`. The fix is to settle on the short names everywhere rather than keep old aliases next to new ones. Keeping both would leave the naming split, and removing the old names lets the compiler point out every caller still using them.

Only the method names change. Arguments, placeholders, the radius of 5, `CornerType.ALL` and the `courseType == 2` visibility branch stay exactly as they are. Besides this file, I have to update `LecturerSearchAdapter`, `LecturerAdapter`, `RecommendAdapter` and `HomeAdapter`. `HomeAdapter` also needs `CourseListActivity.startByCategory` switched to `start`. There are probably more callers in files I haven't opened, so I'll search the project for the old names. A check should confirm the build compiles with no leftover references, and that the course name style, the formatted count text and the rounded covers look the same as before.